When a frame category is opened in the item editor, the frames picker dialog should show that category's name as its title together with its frames. Today the name is not applied the way the dialog expects, so the picker can appear without a proper heading.

Right now NE_IItemActivity builds Dialog_NE_Frames with obj.list, and the constructor immediately calls setList(null, list), so the grid is filled with a null title. The activity then calls the plain Dialog setTitle(obj.getName()). Since setList takes a title parameter, the dialog probably handles its heading itself. A plain Dialog title set afterwards likely doesn't reach that heading. So the category name is lost or shown inconsistently.

I'll build the dialog with a null list and call setList(obj.getName(), obj.list) once. The title and items then arrive together through the dialog's own path. I'll also drop the constructor's automatic setList call, so a list is never loaded twice with a null title. That changes the contract: any other caller passing a list to the constructor now gets an empty grid, so those callers still need a look. A test should check that opening a category shows its name and all its frames. Tapping a frame should still reach addImageURLPHOTO.